The BLE service and the screens that listen to it spell out broadcast action names, the extra-data key, device connection states and alarm types as raw strings and bare numbers, copied from place to place. A typo in any one copy would quietly break a connection update or an alarm, and readers cannot tell what "2" or "1" means without tracing the code. Some names are also misleading or unused. I want these values to come from one named definition each, with clearer parameter names and no dead locals. Behaviour, including every broadcast string and stored value, must stay exactly the same.

Today BleService sends broadcasts with literal strings such as "com.veldafen.akoiheart.ble.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", "...ACTION_DATA_AVAILABLE" and "...ACTION_GATT_CONNECTING", and puts data under "com.veldafen.akoiheart.ble.EXTRA_DATA". BaseActivity registers its IntentFilter with its own copies of the same strings. Delivery works only because every copy matches character for character, and nothing enforces that. Device state is written as setState(2) on connect and setState(0) on disconnect, in BleService and again in UserBleDeviceRepo.updateDisconnect. Alarm types are the bare numbers 1 to 4 passed to showPopupAlarm, switched on in sendAlarmPushNotification, and compared against BaseApplication.ALARM_TYPE. MainActivity does the same with type 1.

BleConstants already holds DEVICE_SERVICE and DEVICE_WRITE_CHARACTERISTIC, so the broadcast actions, EXTRA_DATA and the connection states fit there: ACTION_GATT_CONNECTED and its siblings, plus STATE_CONNECTED = 2 and STATE_DISCONNECTED = 0. The alarm types belong with the dialog that shows them, so MyDialog gets ALARM_DISCONNECT = 1, ALARM_MOVEMENT = 2, ALARM_REVERSE = 3 and ALARM_PEE = 4. I could put everything into one constants class, but the alarm type is really the dialog's contract, and BleService, MainActivity and BaseApplication.ALARM_TYPE all talk to it in those terms. The alarm constants have to be static final ints. sendAlarmPushNotification uses them as switch case labels, and those must be compile-time constants.

I leave getAlarmState(statusInfo) == 2 and == 3 untouched. Those numbers are a different code, the result of reading the sensor status. They do not match the alarm-type numbering: state 2 leads to ALARM_REVERSE, not ALARM_MOVEMENT. Pulling them into the alarm-type names would blur two separate scales. The sensing bitmask literals (1, 3, 5, 7 and so on) also stay, because the comments next to them already explain them as bits.

While I am in these files I fix names that mislead. sendAlarmPushNotification's first parameter is called deviceName, but the text built from it reads as a person's name followed by the alarm message. The callers probably pass the user name, so I rename it to userName and should confirm that at the call site. writeCharacteristic's statusData becomes packet, because it writes any command, not just status. servicesList and service_cnt are counts, so they become serviceCount and characteristicCount. In UserBleDeviceRepo, castDevice becomes device, and MainActivity.displaySystemVolume's PmVolume becomes volume. I drop the dead locals too: DEVICE_NAME in scanCallback, gatts and the temporary bluetoothGatt in getBluetoothGattInList (which now returns the list element directly), the unused bluetoothGatt in the connected-check loop, and mGatt in BaseActivity, along with its BluetoothGatt import.

Other places still need a look. BleBroadcastReceiver, and anything else that reads intent actions or the EXTRA_DATA key, probably compares against the same literals and should use the constants too. So should any other call to showPopupAlarm, any other write to ALARM_TYPE, and any other setState call. BaseActivity also adds EXTRA_DATA as a filter action. That is odd, but I keep it as it is, since this work changes no behaviour.

The main risk is a constant whose value drifts from the old literal. Broadcasts are matched by exact string, and state values are stored in the ble_device_info table, so a wrong value fails silently. A test should pin each action constant and EXTRA_DATA to its exact current string, STATE_CONNECTED to 2 and STATE_DISCONNECTED to 0, and the four alarm types to 1 through 4. It should also check that sendAlarmPushNotification still builds the right text for each type, and empty text for a type outside 1 to 4.